The Wither Storm's tractor beams start on the wrong side of the boss. Each beam should come from the matching eye on the model, but the sideways offset is mirrored left-to-right, so pulls and hits do not line up with the visible eyes.

In the tractor pulse, each entry in TRACTOR_EYES is placed relative to the boss. Its z component pushes along forward, its y component sets height, and its x component is a sideways offset. The sideways part uses the vector (forward.z, 0, -forward.x) scaled by eye.x. That is perpendicular to forward but points the opposite way from the model's lateral axis, so an eye with positive x spawns its beam on the side where the negative-x eye sits. If the eye table were exactly mirror-symmetric, the set of beam origins would come out the same, so the visible error comes from any eye that has no mirror twin.

I flip the perpendicular to (-forward.z, 0, forward.x). I am not negating eye.x or the table, because the table probably matches the model and other code may read it. The forward and height terms, the beamEnd range and the victim radius stay as they are. A test should fix the boss's facing and check that a positive-x eye's origin lands on the expected side. It should also check that an eye with x of zero does not move.